The bind code in the cashback rate adapter casts the incoming holder into a local named `holders`. The name reads as a plural collection, when it is a single CashbackHolder for one row. Sibling adapters and the bottom bar receiver have the same trouble with names like `holder1` and `intent1`. The local should say what it holds, so readers don't misread it. Behaviour must not change at all.

Today onBindViewHolder in CashbackRateAdapter casts the RecyclerView.ViewHolder to CashbackHolder and stores it in `holders`. It then sets `value` (a percent suffix when the cashback type is "percent", otherwise a rupee prefix) and `desc`, and hides `divider` on the last position. The logic is fine. The problem is only the name: `holders` suggests several holders, and next to the `holder` parameter it is easy to confuse the two. I'll rename it to `cashbackHolder`, which names the type and the role. The same cleanup goes to `holder1` → `couponHolder` in CouponCodeAdapterNew, `holders` → `infoHolder` in InfoDescriptionAdapter, and `intent1` → `activityIntent` in BottomBarManager, so the naming stays consistent.

I am not reusing or shadowing the `holder` parameter. Keeping the typed local separate from the untyped parameter avoids repeated casts and keeps the declared type clear. This is a pure local rename: every use inside the method has to be updated, or it won't compile. No fields, signatures or resources change, and the null-item clearing, the divider toggling and the Log.e call all stay as they are. The compiler is the main check. Existing binding tests, if there are any, should still pass unchanged: percent versus rupee formatting, empty text for null items, and the divider gone only at size − 1.